GlasspaneLayout puts its children in the wrong place whenever the layout itself is not at the top-left of its parent. Children end up offset by the layout's own position and can be pushed partly or fully out of view. Children should always sit within the layout's own area, wherever it is placed.

In onLayout, the l, t, r, b arguments describe the layout's bounds in its parent's coordinates. The current code seeds topLimit with t and bottomLimit with b, and passes l and r straight to child.layout and intermediateView.layout. But View.layout on a child takes coordinates relative to this ViewGroup, so any nonzero l or t gets counted twice. A glasspane placed below a toolbar, for example, shifts its children down by the toolbar height, and the bottom-anchored children and the intermediate view spill past the bottom edge.

The fix is to work in local space. topLimit starts at 0, bottomLimit at b - t, and the horizontal span becomes 0 to r - l. I could subtract offsets afterward instead, but starting from local limits keeps the existing top/bottom stacking logic as it is. heightAvailable already comes from getMeasuredHeight(), so that part is consistent. I should still check that childT and childB, which come from the stacking loop, are derived only from these limits. A test should put the layout at a nonzero left and top offset in its parent and check that child frames start at 0 and that the intermediate view fills exactly the gap between the top and bottom children.